Voice answers in level mode can be judged more than once for a single question. Saying the answer twice in one phrase, or getting a recognizer result after the round is already decided, bumps the score again and can skip ahead. Starting the next level also leaves the old screen alive with its per-second timer still ticking. Coming back to the app restarts a timer that was not running. Level mode should judge exactly one spoken number per question and ignore late results. Only one level should be alive at a time, and a stopped timer should stay stopped after resume.

The voice path in onActivityResult splits the top transcription into words, maps number words to digits, and then judges every word that parses as an integer. So "twelve twelve" runs the correct-answer branch twice. It never checks whether the round is still open. A result that arrives after a tap has locked the buttons is still scored. I'll judge only the first number by guarding on isNumber being false, and call checkAnswer() at that point so the round locks the way it does for a tap. I'll also ignore the whole result unless btnAns1's tag is "1". That tag is the open-round marker the buttons already use. I'd rather reuse that lock than add a separate flag, because a flag could drift out of sync with the buttons. The practice screen needs the same guard and first-number rule, so both modes behave the same.

The lifecycle problems are related. The button that launches a fresh LevelMode only calls startActivity, so the old instance stays on the back stack. Its runnable reposts itself every 1000 ms forever. I'll finish() after starting the new level, and the runnable will only repost while !isFinishing(), so a closing screen stops ticking. In onResume, running currently follows only timerStop. If the timer was already off before the pause, it comes back on. Forcing running false when wasRunning is false keeps a paused-by-game timer paused.

Two tuning points ride along. For the case 4 level, division ranges change (numHigh to 5, numLow1 to 3). The digit generator that picks y from x currently makes y's ones larger than x's ones and y's tens smaller. It should instead make each column sum to at least ten. That is probably meant to force carrying. The new ones pick is nextInt(xTemp_ones) + (10 - xTemp_ones), which stays within 1..9 for any nonzero ones digit. So 9 no longer has to be excluded, but 0 still does because nextInt(0) throws. The tens pick gets the same treatment when xTemp_tens is nonzero.

Tests should pin the voice behavior in level mode. Hearing the answer twice in one phrase, and then hearing it again in a second result, must leave the score at 1. The quiz should then still advance to question 2 after the delay. The existing word-mapping test should also confirm the score rises by exactly one per recognized answer.